The stock hot-rank view crashes when one of the top three members has no user info attached. The first, second and third member slots read the head image URL and user name straight from the user info object. If the backend returns a ranking entry without it, the app throws a null pointer exception and the screen dies. The rest of each slot already tolerates missing user info, such as the company abbreviation. The avatar and name should tolerate it too: show an empty avatar and blank name instead of crashing. Because views are reused, no stale data from an earlier member should stay visible.

In showFirstMember, showSecondMember and showThirdMember, each method first makes its container visible. It then calls ImageLoader.loadNoCache with myInfluence.getUserInfo().getHeadImageUrl() and sets the name text from getUserInfo().getUserName(). Neither call checks for null. A few lines later, the same methods build the company abbreviation behind an explicit `myInfluence.getUserInfo() != null` check. So the code already admits that user info can be absent, and only the avatar and name lines dereference it blindly. That is the crash.

The smallest fix that matches the existing style is to wrap the image load and name assignment in the same null check in each of the three methods. I could pull getUserInfo() into a local variable once per method. I could also fold the three near-identical methods into one helper that takes the views. Either would be tidier, but it would reshape the file more than this bug needs and would touch the abbreviation logic I'm not changing. So I'll keep the inline check and repeat it the way the surrounding code already does.

The else branch matters. These slots are probably refreshed with new data over time. If I just skipped the load and the text when user info is null, the ImageView and TextView would keep the previous member's avatar and name, which would be wrong. So when there is no user info I clear the image with setImageDrawable(null) and set the name to an empty string. I still need to check whether ImageLoader.loadNoCache can cope with a null URL when user info exists but the head image URL is null. That call is unchanged, so any such handling stays with the loader. Other readers of myInfluence further down each method may need a look as well, but the abbreviation path is already guarded.

A test should call each of the three show methods with an entity whose getUserInfo() returns null and assert there is no exception, the name text is empty and the image drawable is null. A second case should show a populated member first and then a member with null user info in the same slot, confirming the old name and avatar are cleared. A normal entity should still show its name and load its avatar as before.